The Android platform layer talks to Play in-app review, Play Games snapshots and logging through internal library members with unclear names, such as single-letter fields and classes, rather than their documented entry points. The logger fields are typed as an unrelated coroutine helper. This is hard to read and breaks whenever those libraries are updated. Review requests, snapshot discards and logging should go through the public APIs, with unchanged behaviour: one automatic retry on a review failure, and logged-only discard failures. It should also be possible to hand an opened save snapshot back to the manager for merging and writing.

Right now `fetchReviewInfo` builds the review request by hand. It reads `reviewManager.zza` into a `zzi` service and logs through a Play Core internal logger. It then checks whether a `zzt` service connection exists. If there is none, it logs to "PlayCore", formats a "Review Error(%d): %s" message from internal message maps, and wraps it in a `Status` and `ReviewException` inside `Tasks.forException`. If there is one, it posts a `zzm` runnable with a `TaskCompletionSource` and reads the task out of the source's `zza` field. The field type is `zzd`, which is unclear. The `LOGGER` field is typed `JobKt`, a coroutines utility class that has nothing to do with logging.

The cause is simple: the code is coupled to library internals instead of the public surface. Those names are not stable across library versions, and they hide what the code means. The same pattern shows up in the ad handlers and the Firebase manager, where Crashlytics is driven through `CrashlyticsCore` and ad callbacks cast through internal types. Those are being cleaned up alongside this, so the logger type should end up consistent across all of them.

For the review flow, I type `reviewManager` as `ReviewManager` and call `requestReviewFlow()`. That returns a `Task` just like the hand-built path, so the existing `OnCompleteListener` with its single-retry flag can stay as it is. I am not keeping the manual "Play Store not installed" branch. The public manager probably produces its own failed task in that situation. That task lands in the same completion listener, which retries once and only logs the second failure. I considered keeping the custom error message, but it depends on the very internal maps I am trying to remove.

In the snapshot save path, the discard currently goes through `SnapshotCoordinator.theInstance.discardAndClose(mSnapshotsClient, snapshot)`. I switch it to `mSnapshotsClient.discardAndClose(snapshot)` and keep the failure listener that only logs. The caveat: if other code still opens or closes snapshots through the coordinator, its bookkeeping of open snapshots could drift once this path bypasses it. I still need to check the remaining callers. The comment already says the runnable reads `saveData` and not the snapshot, so discarding here does not affect it.

I also add a small entry point, `onSnapshotOpenedForSave`, which takes the open task and the byte data and forwards them to `SaveSnapshotOpenListener.onComplete`. That lets callers push an opened snapshot through the existing merge-and-write logic without building the listener themselves. The `LOGGER` field becomes `AndroidApplicationLogger`. This clears out the leftover imports: `Status`, `TaskCompletionSource`, `Tasks`, `ReviewException`, the `zz*` review classes, `Locale` and `JobKt`. Whoever assigns `LOGGER` on this class has to supply the new type, so those assignment sites need a look.

Tests should cover the review flow with a fake `ReviewManager`. A successful task should set `reviewInfo`. A first failure should trigger exactly one retry, and a second failure should only be logged, with no further request. For the snapshot path, a failing `discardAndClose` should be logged without throwing, and it should not affect the save runnable. The new forwarding method should hand the same task and data to `SaveSnapshotOpenListener`. A compile check matters here too, because no reference to the removed internal types should remain in this class.